App links like `lorrerio://deals/calendar?departure=WAW&arrival=LIS` should open that route's deal calendar. Today the deal details screen can only be opened from a full deal object. A link, though, carries just the two airport codes, so such a route can't be shown from a link at all.

DealDetailsActivity opens today only through the createIntent that takes a deal. That one fills the extras from the deal, including the image URL. The deeplink navigation is gaining a deal-calendar command. It only knows a departure code and an arrival code, so it needs a way to start this screen from those two strings alone. I'm adding a second createIntent overload that takes just the codes. It puts them into EXTRA_DEPARTURE_CODE and EXTRA_ARRIVAL_CODE and builds a title of the form "departure – arrival". I could build a fake deal object just to reuse the existing factory, but that would invent data the link doesn't have.

No image URL comes with a link. The screen probably reads EXTRA_IMAGE_URL somewhere, so I still need to check that it copes with the extra being absent. A test should pin down the extras that this overload produces. It should also show that a link naming a route lands on this screen with those codes.